In UserViewModel, the code that reads the default config response uses snake_case local names (raw_data, raw_data_iv). This clashes with Kotlin naming conventions and sets off lint warnings. Rename them to camelCase without changing how the config is decoded or parsed.

When mConfigList is null, this block parses DEFAULT_RESPONSE into a JSONObject. It reads the "raw_data" and "raw_data_iv" strings into locals named raw_data and raw_data_iv. It base64-decodes the first, then passes the result and the IV string to EncryptUtil.aesDecode2String. The decoded text goes to Gson as UserConfig, and parserData fills mConfigList. Only the local names break Kotlin style. The snake_case is probably copied from the JSON keys.

I'll rename the two locals to rawData and rawDataIv and update their two uses. The JSON key strings must stay exactly "raw_data" and "raw_data_iv", because they have to match the payload. Renaming the keys too would be wrong. The scope is local to the try block, so nothing outside it is affected. Behaviour stays the same, so no new test is needed. A test that builds the default config would confirm mConfigList is still populated the same way.